Callers of HandlerChannel have to choose between setReadHandler and clearReadHandler themselves, and between the write-handler pair, and they have to ask isShuttingDown for shutdown state. They want one setter per handler that treats null as "unset", plus a plain shutdown query. The point is to match the shorter forms other socket classes are getting.

HandlerChannel extends ShutdownController2 and holds public readHandler and writeHandler fields. Changing a handler today means calling setReadHandler or setWriteHandler, and removing one means calling clearReadHandler or clearWriteHandler. From the doc above, setting appears to be ignored after shutdown, and replacing a different handler is logged, with the new one winning. ConnectOperation is gaining setObserver and setHandler, where null deregisters, and Message2 is gaining isShutdown as a default over isShuttingDown. HandlerChannel should offer the same names so callers can use the classes alike.

I'll write the new methods as thin final delegates so they keep the existing logging and post-shutdown behaviour and hold no state of their own. For null, I pass the current field to clearReadHandler or clearWriteHandler, so the clear applies to whatever handler is installed now. I still need to check how those clear methods act when that field is already null. A test should show that setObserver(null) leaves readHandler null, that setHandler with a non-null handler installs it, and that isShutdown follows isShuttingDown.